Two problems in the activity's file and sound handling need fixing. Reading a file near its end advances the tracked file position by the requested size instead of the bytes actually read, so the position ends up past the real end and callers can't tell end-of-file apart. Stopping a sound also keeps the player's resources allocated. Reads should report the true byte count (0 at end), and stopped sounds should free their resources.

Today readFile calls read() on either the FileInputStream or the plain InputStream, ignores its return value, and passes the requested size to resetCurPos. On a short read near the end, curFileOffset jumps past the real position, and at end of file read() returns -1, which is also discarded. I'll take the count read() returns and clamp it with Math.max(..., 0) so end of file counts as 0 rather than moving the offset backward. Then I'll pass that to resetCurPos in both branches. The size that readFile returns probably follows from that, but I need to check. A test should seek near the end, read 4 bytes, and expect 2, then read again and expect 0.

Separately, the stop path calls stop() and nulls the slot but never calls release(), so the native player lingers. I'll add release() before clearing the reference. The existing test that expects the player to be STOPPED after a one-shot sound finishes must now expect END.